The app's quiet "keep running" notification always shows the same fixed line, "Browse news, marketplace, jobs and buy airtime #datafree". It ignores the text MainActivity hands the service in the "inputExtra" extra. The notification should show that text when it is supplied and fall back to the standard line when it is not, including after the system restarts the service. The service also builds its notification through an unclear helper and refers to MainActivity by an outdated location, so it should use the standard notification support and the current activity class.

Right now `onStartCommand` builds the notification through a `NotificationBuilder` helper whose purpose is unclear. It pokes at internals directly: `notification.icon`, `priority = -1`, `notification.when = 0`, `setFlag(8, true)` and `setFlag(2, true)` (only-alert-once and ongoing), `silent`, and `contentIntent`. The content text is hard-coded. The comment also says the method never reads the incoming intent. The service imports `MainActivity` from `zw.co.pindula`, while the activity now lives under `co.zw.pindula.news`. The messaging receiver is being moved to `NotificationCompat.Builder` and the new package too, so it makes sense to treat this service the same way.

I'll switch to `NotificationCompat.Builder` and express each existing setting through its named setter: `setSmallIcon`, `setPriority(PRIORITY_LOW)`, `setWhen(0)`, `setOnlyAlertOnce`, `setOngoing`, `setSilent` and `setContentIntent`. The notification should behave the same, just without magic numbers. The PendingIntent keeps its existing 67108864 flag value. The content text comes from `intent.getStringExtra("inputExtra")`. The main edge case is `START_STICKY`: a restart delivers a null intent, so I guard for null and use the old default string. A missing extra also gets the default. I'll replace the stale comment about never reading the intent with one that explains the null case. `startForeground` still has to run on every start, whatever the intent holds.

Callers probably already put "inputExtra" on the start intent, but I still need to check MainActivity. I also need to confirm the androidx core dependency is available. A test should start the service with the extra and check the content text. It should also start it with a null intent and with no extra, and check that the default text appears and that the service still goes to the foreground as ongoing, silent and low priority.